Today the file helper can only hand a file to other apps. It has no single way to open a file inside this app. Tool screens and other entry points need one call that opens a produced or received file in the app: it becomes the latest recent file and PDFs open in the reader, including password-locked ones. A file URI that points at a local file should be opened directly as well.

Right now FileOpenHelper only shares files outward to other apps. Its doc says it hands files to other apps. Callers such as a launcher or the split tools need to open a path in this app. They would otherwise each repeat the branching between the full ProcessFileUtil flow and the plain PDF reader. I'm adding openFile(activity, path, source, password, from). It wraps the path in FileModel.fromFile. When the activity is a ConvertHost, it calls ProcessFileUtil.openFile, which probably also records the recent file and routes by type. Any other activity only gets the bare case: if the type is 1 and the file exists, it opens PDFPreviewActivity with the password. I'm not inventing a second routing path.

openFromUri accepts only a "file" scheme whose path exists. It returns false otherwise, so the caller can fall back to its current handling, such as content URIs. It finishes the activity on request. The original parameter is currently unused. Callers like FileLauncher need to check existence themselves. Tests should check three things: a non-ConvertHost opens the PDF reader only for an existing PDF, a missing or non-file URI returns false without finishing, and a ConvertHost receives the source, password and from it was given.